The App accessors have confusing names. getSessionManager() returns an AccountStore, and getSessionStore() returns the object that sends remote commands. Callers get mixed up, and fields like carwingsSession repeat the confusion. The accessors should be named after what they return, consistently across fragments, tasks, services and tests.

Right now every caller reaches the per-vehicle data holder through app.getSessionManager(), even though the declared type is AccountStore. In this Drive service, that call supplies the VIN used both as the Drive query title filter and as the title when creating the file (VIN plus ".txt"). The remote-command object sits behind getSessionStore(), which is easy to confuse with the first. I'm renaming them to getAccountStore() and getRemoteControlClient() rather than adding aliases. Keeping both names would leave the ambiguity in place. A straight rename is behaviour-neutral.

The App class needs the accessors renamed. Every call site has to follow: the fragments, the timer and route-planner tasks, NicksSpinnerListener, WidgetTest, and here in two places. The ProSettingsFragment field carwingsSession becomes accountStore. The Drive file name must stay identical so existing uploads are still found, because the query and the created file both keep deriving from getVin(app). I'll grep for leftover old names, and a build plus the existing widget test should confirm nothing changed at runtime.